CurlActivity exposes its map of image URLs to downloaded flags twice: once as the existsMap field and again through a static accessor that just returns the same map. DbHelper, the tests and the app-start harness all reach the map through the accessor. This makes readers wonder whether the two are different, and splits the documentation of what a false flag means. The wanted outcome is one way to reach the flag map. The pending and downloaded behaviour of DbHelper's checks stays exactly as it is today.

Right now every URL check in DbHelper goes through CurlActivity.urlFlags(). That covers hasCurlEntries, getPendingUrls, noUrlsPending, isDownloadComplete, the two count methods and setUrlFlag. The accessor is a @JvmStatic function that returns existsMap itself, not a copy. Reads and writes through it therefore already hit the LinkedHashMap. The indirection adds nothing, and its doc comment ("the same map as DbHelper reads it") explains that it is an alias and carries the note that a false flag marks a URL still pending.

I'd rather delete the accessor than keep it and make existsMap private. The activity itself probably already uses existsMap directly, and tests clear and inspect the map. One public mutable map with one name is simpler than a getter that hands out the mutable map anyway. I'll move the "false flag marks a URL still pending" note into existsMap's KDoc, so that meaning isn't lost.

Behaviour must stay identical. A flag of 1 stores true and any other value stores false. Pending counts filter on !value, and downloaded counts filter on value. hasCurlEntries still catches any exception and returns false. The albumId parameters remain unused, as before. Every caller of urlFlags() has to switch, or compilation breaks. That means DbHelperTest, CurlActivityTest, CurlActivityMoreTest and AppStart, and I'll still search for any Java callers that relied on the @JvmStatic. DbHelperTest's urlFlagsMarkPendingAndDownloaded test should keep pinning the flag semantics: after clearing the map there are no entries, and setting flags 1, 0 and 2 marks only "a" as downloaded.